The project's general two-value holder is called CountryLanguages, but it is used all over the code for things that have nothing to do with countries or languages: pairs of Boolean flags in the media-store query retries, regex match results, timestamp entries sorted by a comparator, dialog list items, and the genre tables. The name misleads anyone reading those call sites. It should have a neutral name that says it simply holds two values, used the same way everywhere. Behaviour must not change: the genre maps and lists keep the same contents and order.

Right now the static block of RadioGenreCatalog builds a genre list for each country. Each list is two CountryLanguages instances holding a group and a genre name, such as "International"/"Hindi". That list is then wrapped in an outer CountryLanguages together with a country code. The 28 outer objects go into an array. A loop driven by the counter i = 28 copies first and second of each one into a LinkedHashMap. defaultGenres and genresOf also build or return lists of these objects. So inside this class one type plays two roles: genre entry and country-to-list entry. Neither of those is "country languages".

The problem is only the name, and it gets worse outside this file. LocalPlaybackMediaStoreSource iterates over CountryLanguages holding Boolean.TRUE/FALSE flags. RegexMatchIterator casts a finder result to it. TrackProgressAgeComparator reads second as a Number timestamp, and its doc comment talks about "CountryLanguages entries". RadioGenres pairs a "country/lang" key with a set of genre ids. The class really behaves as a plain pair with public first and second fields, and every reader has to learn that the name is wrong. I want to rename the type to ObjectPair, with the same fields and the same two-argument constructor, so each call site reads for what it is.

I could introduce purpose-specific types instead, such as a genre entry or a flag pair. That would touch every consumer's logic and casts for no change in behaviour. Java has no type alias, so keeping the old name beside a new one would only mean two names for the same object. A straight rename is the smallest change that fixes readability.

In this file that means swapping the type in the local declarations, the array type and element, the loop variable, defaultGenres, and the genresOf signature. I also update the comment that says GB's entry is built inline, since it names the type. The local variable countryLanguages in the loop can stay, because there it really does hold a country and its list. I leave the data, the order and the count of 28 alone. I count 28 elements in the array, so the map still gets every country, with GB last. The callers move with it: CommonUtils2.buildList and its parameter, the three constructions in PodcastBrowseCoroutine plus its cast, DialogClickListener's cast, the imports in LocalPlaybackMediaStoreSource and TrackProgressAgeComparator, and the comparator's doc comment. Other files that are not part of this set probably refer to the old name too. I need to search the whole project, because one leftover reference breaks the build. I should also check whether anything looks the class up by name, for example through reflection or serialised data. That would not show up at compile time.

Casts are the main edge case. Call sites like the genre browser, the dialog handler and the comparator cast Object to the pair type. Any site still casting to the old name after the class is gone fails to compile. If the old class somehow remained, the casts would fail at run time instead. Deleting the old name completely is the safer path.

A test should pin down that countryGenres still has 28 keys in insertion order, starting with PK and ending with GB. BD should map to Hindi and Bollywood, and LK to Bollywood and Tamil. defaultGenres should stay Top 40 then Adult Contemporary. genresOf should return its arguments in the order given, so buildList still puts the passed genre first and the newly built one second.